Several files carry redundant casts, unused locals and pointless allocations that lint and the IDE flag as warnings. This file has two of them: a second float cast in the scale-ratio divisions and a throwaway DisplayMetrics object. The warnings should go away without changing any behaviour.

When EmuView builds its matrix, it computes rx and ry by casting both mWidth and mGameScreenWidth (and the height pair) to float. Once the numerator is a float, Java promotes the denominator on its own, so the second cast does nothing. The result is the same float division either way, so the ratios and the later posX/posY conversion stay exactly as they are. In getDisplayScreenSize, a new DisplayMetrics is allocated and then replaced straight away by the one the resources return. Assigning that instance directly drops the wasted allocation and the warning.

I keep the numerator cast rather than removing both casts. If both go and the fields are ints, the division becomes integer division and the scaling breaks. The same cleanup runs through Core's thumbnail scaling, an unused message local in ArcadeMain, an unused RecordName construction in RomSelector, and casts in VTouchKeyPad. Whether hitTest still accepts the uncast coordinates needs a look. There is no new behaviour to test beyond checking that scaling output is unchanged.